One test for the live score screen has its own copy of the open-activity, start-service, wait-for-first-poll setup instead of using the file's shared pattern. It should start the same way as the others, so setup changes stay in one place and a hidden-panels failure gives a clear message.

Right now this test builds LiveScoreHome with matchIntent("Live"), runs setup, starts LiveDataService by hand through create and startCommand, and then calls idleUntil until textview_live_score reads "99/2" and the panels are shown as View.GONE. Folding the panel check into the wait condition means a failure only reports that the wait ran out, not which part went wrong. It also repeats setup that the openAndPoll helper probably already covers.

I'll call openAndPoll().get() to get the activity after the first poll. Then I'll check the panels on their own with assertTrue(shown(home, View.GONE, panels)). I still need to confirm that openAndPoll uses the same "Live" intent and waits for the first poll result to land. If it does not wait for "99/2", the panel assertion could run before the data arrives. The chase update later in the test stays as it is, and the test should still prove that the panels are hidden when lambi_ovr is missing from the first-innings data.